The download-status and HTTP callback interfaces use single-letter method names (a through h), so nobody can tell which state or step a callback handles without cross-referencing a comment. Anyone implementing or calling these listeners, such as the video downloader screen or the subscription request callback, has to memorise that mapping. The callbacks should have self-describing names so that listener code reads clearly and wiring mistakes are obvious.

Today oz0 declares eight methods a through h, and only a doc comment explains their meaning: new, waiting, connecting, started, progress, paused, failed, done. VideoDownloadManager dispatches to them through the EVENTS list by index, pz0's single a hands over the task list, and z71 uses b, a and d for before, finish and converting the response. The activity's anonymous listener overrides all of them with the same updateTask call, so a wrong mapping would go unnoticed. I'll rename them to onDefault, onPending, onPrepare, onStart, onProgress, onPause, onError and onSuccess. pz0's method becomes onTasks, and z71's become onStart, onFinish and convertResponse. The comment that carried the letter mapping then only needs a short description.

The main risk is EVENTS. It is indexed by status value, so the new method references must keep exactly the old order, default through success. Otherwise a status would fire the wrong callback. Every implementer and caller has to be renamed together: this activity, VideoDownloadManager's register and lists, r81.execute and done, and SubscriptionCallback. Other implementations probably exist and still need a look. A test should check that each status index dispatches to the matching named callback, and that r81 calls onStart, then convertResponse, then onSuccess or onError, then onFinish.